The app-running harness's text output leaves things out or repeats them. When the program hands an intent to another app, the intent's data URI is not printed. A dialog that is shown more than once is listed more than once. Errors set on text fields are not reported. The output should show each of these accurately, so a reader can follow what the app really does.

When no activity in our own package resolves an intent, `LaunchApp` calls `say` with "the program asks another app to handle " plus the intent. Whether that intent's string includes the data URI, and in what form, still needs a check, so I will append " data " and `intent.getData()` myself when the data is non-null and append nothing otherwise. The dialog dump loops over `ShadowDialog.getShownDialogs()`, and that list probably holds one entry per show call. A dialog shown again therefore prints twice. Wrapping the list in a `LinkedHashSet` removes the duplicates and keeps the first-shown order, which a plain `HashSet` would not. I will add a short comment saying why. For text views, the output includes a hint only when an `EditText` is empty. I will also print `error="…"` whenever `getError()` is non-null, for any text view.

Tests should cover several cases. An external intent with and without data. A dialog shown twice that is listed once. A field with `setError` that shows the error attribute.